Event parameters that the bridge passes to the analytics channels (appsflyer, igaworks and others) come out in Java map form, like {gold=5}, not as the JSON the game sent. Channels that read or forward the payload as JSON get the wrong shape. The parameters should keep their JSON form, with keys quoted and numbers still numbers, so each channel gets the game's data unchanged.

Right now the logEvent calls in the analytics bridge tests pass a parameter container whose text form is map-style: tutorial_completed is recorded as {tutorial_completed=json_3_new}, the custom event as {gold=5}, and the igaworks create_role and shop_open events the same way. The container is probably backed by a plain map and just uses its toString, so the JSON structure is gone by the time a plugin sees it. The help-shift and voice bridges show the same thing ({days=3}, {roomId=r1}), and the xinge pushLocalMessage path needs real JSON fields too. So the fix belongs in the shared container, or wherever the bridge builds it, and not in each channel.

I want the container to serialise as JSON while keeping value types: 5 and 2 stay numbers, and "json_3_new" and "create_role_eventName" stay quoted strings. A value like isClose that the voice bridge stores as text should come out as "false", not as a boolean. The logEvent name argument and firstTimeExperience, which already carries a raw JSON string, should not change. Getters such as getString("login") still have to work on the same object. The tests should fix the exact JSON text of each recorded call, and I will update the expected strings in the analytics, help and voice tests together.